Several comments in Panels name fields and methods that the code does not use. They say "timer" where the code uses animState, and "clear()" where it calls reset(). Anyone reading the intro sequence or the slot-cancel path is sent looking for names that don't match. The comments should use the real identifiers.

The intro sequence in Panels has a comment saying step 0 waits for the banner "timer" to reach 0, but the field being described is the banner's animState. Further down, in the slot-cancel branch, a comment says the slot keeps its Motion across clear(). The call right below it is game.prefs.slots[slotIndex].reset(), and the code saves the motion beforehand and puts it back after. Both comments describe the right behaviour but use the wrong names. A reader searching for "timer" or clear() will find nothing, or the wrong thing.

The fix is a wording change to comments only. Behaviour stays the same, so there is nothing for a test to pin down. WheelGame has a similar comment that says "control" and "velocity" where the code uses animState and dx, so it should use the real names too. Other comments across the project probably still need a look for the same kind of stale naming.